The provider classes in app.di2, HardwareSelectScreenProvider among them, implement and call unclear helpers (fg.a_2 and ef.b_2.c). No one reading them can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and its null-check precondition, so the intent is plain.

HardwareSelectScreenProvider implements fg.a_2 and wraps provisioningModule.createHardwareSelectScreen() in ef.b_2.c before casting to HardwareSelectProvisioningScreen. Its sibling providers follow the same pattern. The names say nothing, and the pattern is probably a factory interface plus a not-null check on a provides result. I'll make the class implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and should behave the same for non-null results. It still needs a look whether ef.b_2.c throws the same way on null. I'd rather not keep a local wrapper, because renaming it would still hide the Dagger semantics.

This has to be uniform across all the providers in this package, including the context-taking ones, so nothing still refers to fg.a_2 or ef.b_2.c. Doc comments that name ef.b_2.c need updating too. The cast and the method signature stay as they are. A test should pin down that getHardwareSelectScreen returns the module's screen unchanged and throws when createHardwareSelectScreen returns null.